The bank-loan variant of the initial loan bill form, "cfm_initbill_b", does not default its loan type to "loan" when opened with "loan,sl" the way "cfm_initbill" does. Each form variant that shares the loan-bill model should start with the same defaults and see only its own kind of bill.

Today the init-bill test opens "cfm_initbill" with "loan,sl" and checks that datasource, loantype, creditortype and currency come out as "cfm", "loan", "bank" and 1. Nothing checks the "_b" form key. The defaulting logic is probably keyed on the exact form id, or on a lookup that lists only the base key, so "cfm_initbill_b" falls through and the loan type stays empty. Rather than special-casing another literal, I want the defaulting to resolve the variant back to its family. The same holds for the loan bill "cfm_loanbill_b_l" clearing its syndicate entries, and for lists filtering their own kind.

For the test, I add one assertion that opening "cfm_initbill_b" with "loan,sl" gives loantype "loan". The entrust case should still give "ec" and "innerunit", and the bond form should be unchanged. Other test files check the list filtering and the clearing of the loan-bill entries.